The compass overlay code is hard to follow because its names don't say what things do. The activity keeps a boolean just called `flag`. The size and transparency sliders send actions named as if they reset or refresh the view, not as setting size or alpha. The service's offset fields are also vaguely named. Each name should describe its purpose, so the code and its tests read clearly, with no change in behaviour.

In CompassActivity, the field `flag` holds whether the menu is shown. It is passed to `updateState` along with `binding.lockView` during `onCreate`, so I'm renaming it `menuShown`. It is public, so other references, probably in CompassReceiver or CompassService, still need a look and must be updated to match. The two seek bars each get a `Sender` built with a CompassService action constant: size uses `ACTION_SIZE_RESET` and alpha uses `ACTION_REFRESH`. Those names don't reflect that the bars set the size and the alpha. I'll rename them `ACTION_SET_SIZE` and `ACTION_SET_ALPHA` in the service. The string values and the service's handling must stay the same so the broadcasts still match.

On the service side, `value` and `offset` become `offsetX` and `offsetY`. CompassTest changes with them. It still presses the number buttons and checks the values are 2, then 0 after more presses, along with `compassParams.x` and the stored preference. The test should confirm the same numbers reach the renamed fields, so the rename changes nothing in behaviour. I'm renaming rather than adding comments because the fields and constants are public and shared across classes. Comments at one site wouldn't help readers elsewhere. I'll search the project for every old name before building.